The friendly-mob code is cluttered with casts that add nothing: a typed null passed to an Optional fallback, a cast on a world lookup result, and a double cast through Object on a local variable. They hide intent and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In the living-entity mixin, getOwnerUUID reads the owner slot from the data manager and passes (UUID) null to orElse. The Optional is already typed by DATA_OWNERUUID_ID, so a bare null infers fine. getOwner casts the result of func_217371_b to LivingEntity. I expect that lookup returns a subtype of LivingEntity, probably the player type, so the cast is an upcast and can go. That still needs a quick check. Even if the ternary's type becomes that subtype, it converts to the LivingEntity return type. In the kill handler, killer is cast (MobEntity) (Object) right after an instanceof MobEntity check. The detour through Object is only needed when casting a mixin's own this to a target class. Here killer is an ordinary variable, so a direct cast is correct.

The follow-owner goal has the same kind of noise. Its int-to-double casts in distance checks and the teleport call are widening conversions Java applies anyway, so I can drop them there too. I keep the (FriendlyMobData) cast on the mob, because that interface comes from the mixin, but remove its Object step. Nothing here should change bytecode meaning. A test should confirm that an unset owner still yields null from getOwnerUUID and getOwner. It should also confirm that a killing mob still gets its goals and target cleared.